The view model for adaptive bills, along with the stream helpers it uses, refers to several standard types through local aliases: a short name for the lifecycle saved-state handle, a renamed buffer-overflow enum, a second name for the launched coroutine class, and a second name for the freight-submit block. Readers have to look up each alias to learn that it is just a familiar library or project type, and that slows reviews and searching. Make the code use the real type names directly, with the same behaviour as today, so the constructor signature and call sites say what they actually take.

Right now AdaptiveBillsViewModel takes its savedStateHandle as a Handle, passes OverflowPolicy.SUSPEND to LatestTransformStream, builds StandaloneLaunchedCoroutine in the non-lazy branches of both the scroll and the state coroutine setup, and launches a FreightSubmitCoroutine in submitFreight. Each of these is only a typealias. Handle stands for androidx.lifecycle.SavedStateHandle. OverflowPolicy is kotlinx.coroutines.channels.BufferOverflow. StandaloneLaunchedCoroutine is LaunchedCoroutine. FreightSubmitCoroutine is SubmitAdaptiveBillsLambda. The aliases add nothing at the type level, and they hide what the code really depends on. That is the whole problem. Nothing is functionally wrong.

Deleting the aliases is better than keeping them and adding comments. An alias is a second public name that other code can start to lean on. Once the aliases are gone, SavedStateHandle, BufferOverflow, LaunchedCoroutine and SubmitAdaptiveBillsLambda are the only spellings anyone can use. I am not renaming the target types, because LaunchedCoroutine and SubmitAdaptiveBillsLambda are already the real declarations and other code probably names them directly.

In this file, the constructor parameter becomes SavedStateHandle, and I import androidx.lifecycle.SavedStateHandle. The paging stream passes BufferOverflow.SUSPEND, so I import kotlinx.coroutines.channels.BufferOverflow. The two non-lazy branches construct LaunchedCoroutine(context, true) and keep the same arguments. submitFreight builds SubmitAdaptiveBillsLambda with exactly the same argument list, which still passes loaderType before requestcount and refrenceId before companyId, as the comment there says. I leave that order alone on purpose, since only the name changes. Then I drop the now-unused imports of Handle, OverflowPolicy, StandaloneLaunchedCoroutine and FreightSubmitCoroutine. LazyLaunchedCoroutine stays as it is in the lazy branch.

Outside this file, the stream-helpers file loses its three typealiases. Its LatestTransformStream parameter becomes BufferOverflow, and it imports that type. The file that defines SubmitAdaptiveBillsLambda loses the FreightSubmitCoroutine alias. HandleHolder switches its field to SavedStateHandle and its doc comment to match. Any other user of these four aliases will stop compiling, so I need to search the whole project for each name and fix every hit. The view-model factory that constructs AdaptiveBillsViewModel is probably one of them, and it still needs a look. Because these are pure aliases, every replacement is source-compatible, and the compiled output should be identical.

One edge case is the stray KDoc line above the removed FreightSubmitCoroutine alias. It says "AdaptiveBillsViewModel.submitFreight's block." and would be left hanging above nothing. I should either fold it into SubmitAdaptiveBillsLambda's documentation or delete it, rather than leave an orphan comment. I also need to watch for name clashes. Importing SavedStateHandle and BufferOverflow into the unnamed package files must not collide with any local declarations of the same names. That needs a quick check.

There is no new behaviour to test. The main check is that the project compiles once all four aliases are gone. Existing tests for AdaptiveBillsViewModel should pass unchanged. That includes building it with a SavedStateHandle, checking that the paged stream still suspends on overflow, and checking that submitFreight forwards its arguments in the same order to the submit block. If there is no test that asserts the submitFreight argument mapping, adding one would guard against the reordering quietly changing during future cleanups like this one.